The local asset database can't serve the EPG what it needs. The channels table holds no channel number, so a channel can't be found by the number a viewer types. The programs table holds no play type, so a program read back loses whether it is video or some other kind. Both tables should keep these values so that channels can be read by id or by number, and programs by id, by channel or by time range, with the same data that went in. Channel zapping and the program guide depend on this.

Today the `CREATE` list in `AssetsDb_Impl` defines `channels` with uuid, name, favorite and the current-program columns, and `programs` with id, startTime, finish, title, description and channelId. Nothing stores a channel's number or a program's type. The DAOs are about to gain read paths: `getChannel` and `getChannelWithGroups(number)` on the live-channel side, and `getProgram`, `getPrograms` and `getProgramsInRange` on the program side. Those reads look up a `number` column and a `type` column that the schema lacks, so the schema has to grow first.

I'm adding `number INTEGER NOT NULL DEFAULT 0` to `channels`. Plain assets that aren't a `LiveChannel` get 0 from insert, and the default also covers any row written without it. `type` on `programs` stays nullable `TEXT` and holds the `PlayType` enum name. The reader maps a null to `VIDEO`, so rows with no type still read back. I'm keeping these as columns on the existing tables. A side table or packing the type into another field would make every read join or parse for what is one value per row. The column order in the statements doesn't matter, because the readers look columns up by name. One open point: `CREATE TABLE IF NOT EXISTS` won't add columns to tables that already exist on a device. `IDENTITY_HASH` is unchanged here, so I still need to check how version and migration are handled for installed databases.

Edge cases: several channels can share number 0, and the lookup by number takes whichever row comes first. The channel insert path now updates name and number in place, so favorite and program fields should survive a re-insert. Tests should pin the following: a `LiveChannel`'s number round-trips and can be found by number, a program's type round-trips, a null type reads as `VIDEO`, favorite survives storing the channel again, and missing ids throw `NoSuchElementException`.